In AccountFragment, the local names do not say what they hold. Both the invalid-email alert and the invalid-name alert in the save button's click handler are called validate_install_alert, as if they came from an install check. The BLOCKED alert in the update response is called building_alert. The parameter of update_account is who_called, but it actually selects which part of the account to update. Readers have to decode each name before they can follow the save and update logic. The names should match what each value is, and behaviour must stay exactly the same.

The save button's click listener checks the typed email, first name and last name. If the email fails, it clears the button animation and builds an AlertDialog with the invalid_email_msg string. If the names fail, it builds one with please_check_firstname_and_lastname. Both dialogs are stored in a local called validate_install_alert. They sit in separate branches, so the duplicate name compiles, but it describes neither dialog. Only when everything passes does the code disable the menu button and call update_account with Definitions.UPDATE_ALL.

update_account takes an int named who_called. The Javadoc says it picks among name/surname/email, password and telephone. The body compares it with UPDATE_ALL, UPDATE_PASSWORD and UPDATE_TELEPHONE, first to build the JSON params and then again in the response handler's success case to decide what to save through UserProfileHandler. The value is not a caller identity. It is the kind of update requested, so I'll call it update_type. In the response switch, the BLOCKED case shows the blocked_phone message in a local named building_alert, which matches nothing in this screen. I'll rename it blocked_alert.

The other way would be to pull the repeated alert-building into a helper, since the three dialogs differ only in the message string. That would change structure and mix a refactor into a naming cleanup. The same kind of renaming is happening in the side menu, presentation and how-it-works fragments, so a pure rename keeps this consistent with them and easy to review. I'm keeping the Greek Javadoc wording and updating only its @param tag so it names update_type.

The catch in renaming the parameter is the response handler. It reads who_called from inside an anonymous listener, so that is a capture of the parameter. Every use there has to be renamed too, or the file won't compile. The capture itself still works without who_called being declared final, which suggests the project builds with Java 8 or later, where effectively final is enough. Renaming doesn't change that, because the parameter is never reassigned. The two email and name alert locals live in separate branches of the if/else chain, so giving them different names causes no shadowing. Each .show() call must be updated right next to its own builder.

Nothing outside this class should reference these locals. update_account is public, but Java parameter names are not part of the call signature, so any external callers passing Definitions constants are unaffected. Still, I should grep for who_called in case a comment elsewhere mentions it. The string resources, the clearAnimation calls, the cancelable settings and the MD5 password handling all stay as they are.

For testing, this is behaviour-preserving, so the checks are regression checks. Submitting a bad email should still show the invalid_email_msg dialog and keep the menu enabled. Valid email with a bad name should show the name dialog. Valid input should send UPDATE_ALL and, on status 0, save first name, last name and email. A password update should save the open password and refresh the preview. A telephone update should save the mobile number, country and country code. Status 1 should still show the blocked_phone alert.